Screens and listeners still read the toolbar colour and the device IMEI (and a few other stored values) through explicit getter calls. The app should read them as ordinary Kotlin properties everywhere, so the settings holders can expose properties and every call site keeps compiling and behaving the same.

In the tags screen's onViewCreated, the toolbar background is set from UserProfilePage.getToolbarColor(). The screen reports to YandexMetrics with storage.getDeviceImei(). The same colour getter then drives a when that recolours the tabs only for R.color.colorPrimaryGreen2 and one other colour. Other screens do the same thing, and WebViewScreen also reads the back-arrow flag and the access token through getters.

Once UserProfilePage and AppStorage expose these values as Kotlin properties, which is probably the plan, Kotlin callers have to use property syntax. I'd rather move every call site to property access than keep get-prefixed wrapper functions beside the properties. That gives one access style and no duplicate API.

The value has to stay a resource id, because setBackgroundResource takes a resource. The when still compares it against colour resource ids, so the tab colouring is unchanged. The SupportScreen comment that talks about the getter needs rewording to refer to the property.

Other call sites change at the same time: the ProfileToolsScreen named arguments for safe and async, and the RecentlyListener items type. These probably follow signature changes elsewhere, and each still needs a look.

A build should confirm that no getter calls remain. A check on the tags screen should confirm that the green toolbar colour still recolours the tab text and that the metric still receives the stored IMEI.